Importing an FB2 book through a content URI leaves the opened input stream unclosed. The plain-text import path already closes its stream on every exit, but the FictionBook parser does not. That leaks file descriptors or provider resources each time a user imports a book. The book parser should release the stream on every path, whether it succeeds or fails. A test should guard this.

Today parseBook in ProfileInstallerHelper takes an InputStream and a file name and runs an XmlPullParser over it inside a plain try block. Nothing in that method closes the stream when it finishes, so the caller's content-resolver stream stays open. readPlainText apparently already closes its stream, so the two import paths behave differently. The simplest fix is to have parseBook own the stream with try-with-resources bound to the incoming parameter. That way normal returns, parser exceptions and early exits all close it, and the existing catch handling stays put. I prefer this over closing in each caller. The callers could miss a path, and it keeps the contract the same as readPlainText's, which I note in a comment.

In ImportDocumentsTest, the helper that registers a document URI hands out plain ByteArrayInputStreams, which cannot show whether close was ever called. I'll have the supplier count each stream it opens. The returned stream overrides close to count closes. The FB2 import test then asserts that opened equals closed after importing the lighthouse book. Comparing the two counts rather than checking for a fixed number also holds if the app opens the URI more than once.